The me-tab test and the helper that opens the me tab look up the nickname and avatar across the whole main screen. The home tab's anchor cells also hold a name and avatar, so the lookup can land on the wrong view and the checks fail or pass by accident. These checks should read the me tab's own name and avatar.

Right now `meTabShowsTheSummaryAndAnAnchorSwitchesBetweenAnchorAndPlayer` calls `main.findViewById(R.id.tvName)` and `main.findViewById(R.id.imgAvatar)` on `MainAty`. `findViewById` returns the first match it finds in the hierarchy. The home tab's cells reuse those ids, so the test may compare "小鹿" against an anchor's name, or wait on an avatar drawable that belongs to a cell. `Screens.meTab` has the same problem: it waits for `tvName` across the whole activity. The fix is to scope those lookups to `FrgMe`'s root view.

PushTest, MsgTest and CommunityTest each carry their own loop over `getSupportFragmentManager().getFragments()`. I'll move that into one shared `Screens.fragment`, throwing an `AssertionError` when no fragment of that type exists, and have those tests import it. `waitText` gets a version that takes a root `View`. The activity version delegates to it through the decor view, so existing callers keep working. `meTab` idles the main looper after the click, probably so the fragment's view exists before it is searched. Ids that only the me tab uses, such as `tvPhone`, `tvAge`, `layAge` and `layGrade`, can stay activity-wide for now. The test should show that the name and avatar come from the me tab itself.